The impulse swipe handler and the code around it refer to coroutine scopes and coroutine launching through opaque names: a scope typed as `T2.e_2`, launches through `y_2.u`, and elsewhere a `CoroutineScopeHolder` type. That makes it hard to see what the swipe does and forces casts between differing scope types at call sites. The scope should be typed as a plain kotlinx `CoroutineScope` everywhere it is passed. Launches should read as ordinary coroutine launches. Swipe behaviour itself must not change.

Today `ImpulseSwipeHandler` stores its scope as `T2.e_2`. On an EndToStart swipe it sets `selectedImpulse` on the view model. It then starts two jobs through `y_2.u`. One is `ImpulseSwipeJob` in the view model's scope from `Q_2.i`. The other is `SessionState` in the screen scope, with `hostState`. Then it returns true. The unclear names hide what is a plain launch, and neighbouring classes type the same screen scope differently: `ImpulseListLazyContent` and `ImpulseItemLambda` use `CoroutineScopeHolder`. So `ImpulseScreens` casts the one scope object two different ways.

I want the field and constructor typed as `kotlinx.coroutines.CoroutineScope`. Both calls should go through a readable `CoroutineBuilders.launch` that keeps the same argument shape: null context, start value 0, the job, and mask 3. Keeping the argument shape means job ordering, the selection being set first, and the return value stay as they are. I could have called the kotlinx `BuildersKt` extension directly. Wrapping it in one named entry point lets `ActionRunner`, `ImpulseApp` and the rest switch over the same way. `ImpulseApp.scope` becomes a `CoroutineScope` built from a `SupervisorJob` plus the IO dispatcher. That is probably what `y_2.a(y_2.c().plus(G_2.b))` did, but it still needs a look.

Callers must change too. The casts in `ImpulseScreens` move to `CoroutineScope`, and the `CoroutineScopeHolder` users are retyped as well. A test should pin three things. A non-EndToStart value returns false and launches nothing. EndToStart sets `selectedImpulse` before either job runs, launches both jobs in their respective scopes, and returns true.